In OverlayHelper, several local variables and one parameter have placeholder names that say nothing about what they hold. They are b_ and context_ in launchOverlay, and _body, s and _contentType in the HTTP response handling. Anyone reading the overlay launch path or the response parsing has to trace each value back to work out its meaning. I want these renamed to descriptive names, in step with the same cleanup in other classes. Behaviour must not change: the same intent extras, the same launch context choice and the same response values.

The flag arrives in launchOverlay as b_, and it is only passed through as the "shouldCallOnOverlayOpened" intent extra. Naming the parameter after that key makes the name match the extra, so a reader sees straight away what the caller controls. context_ holds the context handed to AdLauncher.launch. It is the activity when zzc is non-null, zzc.D is set and an activity exists, and otherwise the caller's context. It sits next to the context parameter, so the trailing underscore makes the two easy to confuse. launchContext says what it is for.

In the response reading path, s is the line most recently returned by readLine. _body is the joined result of the StringBuilder. _contentType comes from getContentType, and both go into zzbs.f. Their new names are line, responseBody and contentType. contentType does not clash with anything in scope as far as I can tell, but I will let the compiler confirm that. I am leaving other odd identifiers alone, such as zzbs, f0_2, parcel.E and parcel.m. Their meaning is unclear, and guessing at them would turn a rename into something riskier. This change is only about names I can justify from how they are used.

Edge cases come down to keeping semantics intact. The intent extra key strings stay the same, because the receiving side reads them by exact spelling, and the existing comment says so about the bundle key. The readLine loop still drops line terminators. Both catch paths, the Throwable one that closes the stream and the IOException one, stay as they are. The parameter rename touches only the method body. Java callers pass arguments by position, so no call sites change, though a quick search for references is cheap.

Since this is a pure rename, there is no new behaviour to test. Any existing tests around launchOverlay should still show that shouldCallOnOverlayOpened reaches the intent unchanged for true and false. They should also show that the activity is chosen only when zzc.D is true and an activity is present. For the HTTP path, a multi-line response body should still come back concatenated without newlines, with the content type passed through, which confirms that the rename left data flow untouched.